Switching the accession number in the exon-combination dialog recomputes introns by passing the whole sequence string, although only the sequence length is needed for that step. The intron list should come from the exon positions and the selected sequence's length alone.

Today the accession combo listener sorts the exons and picks the SelectedSeqInfo matching the combo index. It then calls findIntrons on the intron finder with the selected exon vector and getSequence(). Intron boundaries come from exon coordinates, and the only thing the sequence adds is where it ends. Handing over the full string is probably wasteful, and it ties this step to the sequence being loaded. I'll use the intron finder entry point that takes getSeqLength(). Its name, a, is unclear, so I need to check that it builds the same gaps findIntrons did.

The listener is a separate class, and it reaches into itsSelSeqInfo and itsExonTableModel on AddExonCombinationDlg. Both are private there, so I'm making them package-private. The result still refills itsSelExonVector in place, which changes the map entry too. A test should compare the intron vectors from the old and new paths for the same exons. It should cover a first exon at the sequence start, a last exon ending at the full length, and adjacent exons with no gap between them.